The order-detail list adapter in app.pos.ui is called OrderDetailAdapter2. The numeric suffix does not say what the class is for, so readers cannot tell it apart from other order-detail adapters. It should get a descriptive name that shows it is the mobile order-detail adapter. Every place that uses it must keep compiling and behave exactly as it does now.

The adapter is used in a few places. OrderDetailFragment holds it as a field and builds it with the activity, the order, the fragment and the editable flag. The adapter passes itself as OrderDetailAdapter2.this into OrderDetailCancelBusiness.removeOrderDetail from three cancel paths. In removeOrderDetail, the isSave branch casts the generic adapter parameter to OrderDetailAdapter2 so it can call saveOrder(). I am renaming the class to MobileOrderDetailAdapter, which means updating the declaration, the constructor, the self-references, and the imports and references in the fragment and in the cancel business. This is a pure rename. The constructor signature, mapMode handling, the event types and the saveOrder flow all stay as they are.

I am keeping the cast in removeOrderDetail rather than changing the parameter type. Changing the parameter would ripple into the non-save branch, which works with a fragment-hosted quantity dialog, and that is a different change. The explanatory comment in that method names the adapter, so it has to change with the rename. I still need to search the project for any other mention of OrderDetailAdapter2, such as layouts, tests or other callers. Any reference I miss only surfaces as a compile error, or at runtime if a layout uses the old class name. A quick test should confirm that cancelling a detail with isSave set still reaches saveOrder and posts OnChangeDetailOrder.